The database mappers read entity fields through a patchwork of accessor names. In the profile mapper, some columns use plain getters like getName or getCountryCode, while others use getters ending in "Alt". Other mappers use suffixes such as "Value", "Raw" or one-off names. This makes the mapping code hard to read and easy to wire to the wrong field, and it no longer matches the plain, bean-style accessors the entity classes are meant to expose. Every mapper should read each column through the entity's ordinary getter, and each column should still be filled from the same field as before.

Right now the profile mapper's toContentValues builds a ContentValues from a UserRegistration and writes one key per column. The comment above the first put says the id is written like any other value, so inserting the map also sets the row's "_id". The getters it calls are mixed. Name, connection status, contacts status, country code, about-me, activation code, device token, notif-at-reconn, ACL mode and domains, storage data, company name and tk go through plain getters. Id, last name, email, gender, phone key, password, password hash, SB code, dob, status, phone book digest, token reg date, emailbook uploaded, email validated, agenda timestamp, company id, agenda mode, last session date, email book digest, last newsfeed check date and auth token go through names ending in "Alt".

The cause is naming drift across the entity and table-definition classes. The same thing shows up elsewhere. AppsMapper calls getIdentifier, getTimeStampValue and getJsonText. The attachment, newsfeed and notification mappers use a "Value" suffix. The pending-comment and profile-pic mappers use "Raw" plus oddities like getImageBytes and getRecordId. I want all of them to call the plain getter for each field, such as getId, getEmail and getTimeStamp, so the call in each put reads like the column it fills.

One option the code invites is to keep the suffixed accessors and add plain ones that delegate to them, or the reverse. I'd rather not. That leaves two names per field, and the next person has to guess which one is canonical. Moving the mappers onto the plain getters is the smaller, cleaner end state. The column keys themselves, including the odd "tbSpotBros…" prefixes on a few of them, stay exactly as they are, since they name real columns in existing tables.

The main risk is pairing a column with the wrong getter during the rename. There are several near-twins: email versus email validated versus email book digest, phone key versus phone book digest, password versus password hash, and agenda timestamp versus agenda mode. I'll keep each key on its own field, including "_id" taking getId so the comment stays true. In ProfilePicMapper the is-contact flag probably becomes isContact rather than getIsContact, and MD5 keeps its capitalisation as getProfilePicMD5. The mappers that wrap values in Integer.valueOf still need the new getters to return the same types as the old ones. Otherwise put may quietly resolve to a different overload, or the code won't compile. That needs checking for each entity.

Beyond these mappers, every other caller of the suffixed accessors needs a look, because anything still calling getIdAlt, getIdValue, getIdRaw and the like will break once those names are gone from the entity classes. The notification mapper continues past the part I'm editing first, so its remaining puts need the same treatment. The cursor-to-entity direction in each mapper probably uses setters or constructors, and it's worth confirming those still line up with the renamed getters.

A test should build a UserRegistration, and one instance of each table definition, with a distinct value in every field. It should then assert that the resulting ContentValues has the same key set as before and that each key holds the value of its matching field. That catches swapped pairs, which compile fine but corrupt data. It should include "_id" and the is-contact flag on profile pics.